The DI provider classes refer to opaque names such as f.a.a as their provider type and e.a.b.e for the null check. Readers can't tell what contract these classes implement or what the check does. They should use the standard, readable provider interface and the clearly named precondition check, so the wiring is understandable and maintainable.

ArticleStoreProvider implements an interface named f.a.a, parameterised by UserSettingsStore. It takes a Context provider of the same opaque type and, in proxyProvideArticleStore, passes the module's result through e.a.b.e before returning it. From usage these are probably the standard injection Provider and the "not null from @Provides" precondition, but the names hide that. The class comment also admits the class name is misleading, since it supplies a UserSettingsStore. I'm leaving that name alone and only changing the types and the null check. I'll switch the implemented type, the field, and the constructor and create() parameters to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides.

Every caller that builds this provider has to change too, because their fields must hand over the same provider type. AppComponentImpl's fields and the sibling providers (DatabaseProviderProvider, SimpleCacheProvider, ExoPlayerProvider) need the same treatment, or the code will not compile. A test should check that create() with a stub Context provider returns a non-null store. It should also check that proxyProvideArticleStore rejects a module that returns null, which checkNotNullFromProvides probably reports as a NullPointerException.